Every window test in the person module repeats the same setup and teardown by hand: it reseeds the store before each test and closes every window afterwards. The copies drift in method names and are easy to forget in a new test, which leaves a test on a dirty store or with windows open. The wanted outcome is that this lifecycle is written once and that all window tests share it.

Today PEVentanaBusquedaRolesRelacionTest calls Almacen.reiniciar() at the start of its @Before method rolesDeUnaPersona, before it opens the roles window and searches by filiation code. It also has its own @After method, cerrar, which calls Pruebas.cerrarTodo(). Other window tests copy the same two steps. Some have a bare almacen/cerrar pair, and others fold the reset into their own setup method. I move both steps into an abstract base class in gnp.pe, with its own @Before and @After, and have each test extend it.

JUnit 4 runs a superclass @Before before a subclass @Before, so the store is still reset before the window opens. That holds only while the method names differ. The base uses almacen and cerrar, so a subclass method with either name would override it. Here I drop cerrar and keep rolesDeUnaPersona, which does not clash. The class then needs the import of the base but no longer needs org.junit.After. Other imports, such as Pruebas and Almacen, probably need a check now that some of their uses are gone. The existing tests should pass unchanged.